PageView paints its background and clears the shared bitmap using the bare integer -1. That means opaque white, but a reader has no way to tell this from the code. The color should be spelled out as white here, matching how PageAdapter expresses it, so the intent is obvious and consistent.

In PageView, the constructor calls setBackgroundColor(-1). The render task calls bitmap.eraseColor(-1) inside the block synchronized on renderer, just before renderPage. Both mean opaque white, because -1 is 0xFFFFFFFF as an ARGB int. A reader has to know that encoding to see it. PageAdapter used to carry a comment explaining the same literal, which shows the meaning was not obvious. I'll use android.graphics.Color.WHITE at both sites. It is the framework constant with the same value, so the behavior stays identical and the code becomes readable. I'm not adding a local constant or a comment, because the framework name already says it.

The same cleanup goes into PageAdapter, which drops its explanatory comment. Other call sites in the project that still pass -1 as a color still need a look. No behavior changes. A test could check that the view's background and the erased bitmap pixels are still white before the page is drawn.